The screens that use EventBus for in-app messages (home, IFTTT list and add, scene add, device info edit, timer output picker and others) refer to the bus through short names such as `c`, `c.a()`, `.a(this)`, `.b(this)` and an `@l(a = ...)` annotation. What these names mean is unclear, and they probably do not match the public EventBus API, so the project likely fails to build against the published library. Every screen should register, unregister, post and subscribe through the standard EventBus API, with the same behaviour as before, so the app builds and messages still reach the main thread.

Right now each activity registers itself in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. Senders post with `c.a().c(...)`, for example event 114 in the scene screen, 133 after an IFTTT save, and 14 after a device edit. Handlers are marked `@l(a = ThreadMode.MAIN)`. From how they are used, `a()` looks like the default-instance getter, `a`/`b` like register and unregister, `c` like post, and `l` like the subscriber annotation with the thread mode. I will map them that way, to `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I am keeping the order of each call relative to `super.onCreate`/`super.onDestroy` as it is. Some screens register before `super`, some after, and I don't want this change to alter lifecycle timing.

In `HomeActivity` I use the fully qualified `org.greenrobot.eventbus.EventBus` inline, matching how the file already calls things. In the other activities I import `EventBus` and `Subscribe` in place of `c` and `l`. The `ThreadMode` import stays. While I am in `HomeActivity`, `showpop` reads `HomeActivity.mContext`, which is a static-style access. If `mContext` is an instance field, probably one inherited from the base activity, that won't compile, so I switch it to `HomeActivity.this.mContext`. In the timer activity, the key-name lookup assigns into an `ArrayList`. I will widen that to `java.util.List` so it compiles whatever concrete list type the lookup returns.

Other files that use the same short names need the same treatment, and I still need to search the project for any leftover `org.greenrobot.eventbus.c` or `.l` references. The key check is at runtime. EventBus throws on `register` if a class has no `@Subscribe` method, so every registered screen must keep its annotated `onMessage`. A test should confirm that posting an `EventEntity` reaches a registered activity on the main thread, and that nothing arrives after `onDestroy` unregisters it.